Articles opened in the detail screen never show the "recommended articles" section at the end. The list skips section items entirely: no heading, teasers, divider or closing spacing. Analytics also never learns which recommended articles were shown. Readers should see the recommendations below the article and be able to tap into them. The targets of the recommended teasers should be reported to tracking once per article view, not on every recomposition. Recommendations are a main path to further reading, so leaving them out costs engagement and leaves a gap in the reporting.

Right now the `when` over `ArticleItem` in `ArticleDetailLazyColumn` renders header, body, footer and copyright items. The `is ArticleItem.SectionItem` branch is commented out, and so is the import of the recommendation composable. Any section item that reaches the list falls through and produces nothing. The view model already keeps `ArticleRecommendation` blocks when it filters the content. The use case is getting its personalization stream wired back in, so section items will start arriving. The list has to draw them.

The composable to delegate to is `ArticleDetailRecommendation` in the `ae` package. It already switches over the section sub-types and draws a heading, teaser, divider or end spacing for each. I import it under the alias `RecommendationItem` so the call site keeps its short name. I am not adding another inner `when` in the list, because that would duplicate the per-variant rendering the composable already owns. The section sub-types now go by the shorter names `Header`, `Teaser`, `Divider` and `Spacer`, so the old `SectionTeaser` naming cannot be used here. The call passes `item`, `articleId`, `colors`, `onItemClick` and `onBlockClick`. The composable declares `docType`, `onReferenceClicked` and `onRecommendationTeaserViewed` after the first two. I still need to look at whether these arguments line up in type and meaning, especially `colors` against `docType`.

Tracking is the other half. The branch runs once per section item, so reporting inside it naively would fire for every heading, teaser and divider. I guard it with the `linkCopied` state flag. The first time any section item composes, I collect the targets of all teasers in `blocks`, join them into one string and call `onTrackEvent(articleId, targets)`. Just before that call I set the flag, so later items and recompositions skip the report. The flag's name does not describe this purpose well. It is the state already available in this scope, though, so I reuse it rather than add another.

The teaser type has changed shape too. A target is no longer reached through `article.link.target`. It is reached through `teaser.reference.target`, which can be null, so I use `mapNotNull` and drop teasers without a target. The first `filterIsInstance<ArticleItem.SectionItem>()` is redundant next to the narrower `Teaser` filter. It is harmless, so I leave it.

Some edge cases follow from this. If the section has no teasers, or none of them has a target, the joined string is empty. Then nothing is reported and the flag stays false, so the check runs again on the next section item or recomposition. That looks acceptable, since it would report as soon as targets appear. The join uses `joinToString` with its default separator, so whatever consumes `onTrackEvent` must accept that format. I also need to confirm that `linkCopied` is remembered across recompositions and reset for a different article. Otherwise the "only once" guarantee either breaks or suppresses reports for the next article.

Alongside this, the recommendation composable's parameter and variant names move to the new sub-type names. The view model imports pick up `isLastIndex`, `TeaserList` and the heading alias, and the block filter lets `TagList` through. The use case combines the repository's personalization stream again instead of always using the empty flow. A test should check three things. First, a list with a header and two teasers with targets renders the recommendation items and calls `onTrackEvent` exactly once with both targets joined. Second, a teaser with a null target is left out of that string. Third, a section with no targets never triggers the callback.